The splash screen has two problems. First, while reading the remote control config, a config entry with no name, or the vivo channel entry arriving without its E1 channel list, crashes the config handling instead of being skipped, which can stop the splash screen from setting things up. Second, when the user comes back to the splash screen after it was paused or stopped (for example after tapping the ad), it can route onward twice. We want bad config entries ignored and the return-to-screen navigation to happen exactly once.

In the config loop, most checks put the string constant first, such as "lock_screen_on".equalsIgnoreCase(temp.getName()), so a null name just fails to match. The vivo check is the exception. It calls temp.getName().equals("hswifigj_vivo") and then temp.getE1().contains(...) directly, so a null name or a null E1 on that entry throws. I will flip the name comparison so the constant comes first, and add a null guard on E1 before calling contains. The online_switch value is then written only when E1 exists and contains "105". The comment above the loop currently says the vivo check calls these getters directly, so it has to be updated to describe the new behaviour.

In onResume, the first branch already runs after a pause or stop. It disposes mDisposable and calls dispatcherBehavior(). A separate if (canJump) then calls next(). canJump is set to true at the end of every resume, and an ad click probably arms it as well. So on a later resume both dispatcherBehavior() and next() run, and the user is routed twice. Making the second check an else-if keeps a single routing path per resume. The first resume still only sets canJump, and a canJump-armed resume without a prior pause still calls next(). The method's doc comment needs to match this.

A test should feed a config entry with a null name and a vivo entry with a null E1, and expect no exception and no online_switch write. It should also drive pause, ad-click and resume, and check that routing happens only once.